Tapping a web-page item (list type 9) in the headline feed, or in other lists and topic pages, opens the link screen but shows nothing. The link page never loads. Banner items of the same type already open correctly. Web items in lists should load their page the same way banners do, wherever they appear. Users currently hit a blank screen on every such item. A test should tap through the headline feed and confirm the link page actually loads.

Every list-item handler for listType "9" calls Goto with the key "jsonUrl" (ZhuanTiFragment uses its JSONURL constant, probably the same string). This is true in HomeFragment, HomeFragmentNew, HomeFragmentS, TYHotNewsFragment, ZhuanTiActivity, LifeSubjectActivity and CollectionListActivity. The banner path in TYHotNewsFragment is different: it builds the intent by hand and puts the url under "web". That path works, so WebUrlActivity probably reads "web", and the list items hand it a url under a key it never looks at.

I could make WebUrlActivity accept both keys. But the banner already agrees with it, and one key is simpler than a fallback that hides future mismatches. So I'll change every type-9 Goto call to pass "web". I'll also update the banner comment, which currently says list items differ. I still need to check whether anything else reads JSONURL before I stop using it in ZhuanTiFragment. Type 10 and its "code" key are left alone.

The test opens the 头条 channel and finds the populated RecyclerView. It walks each position, scrolling, clicking the row and checking the next started activity until one targets WebUrlActivity. It then starts that intent and asserts that the webv WebView's last loaded url equals serverUrl plus "pages/link.html". The walk has to tolerate unbound holders and clicks that start other activities. The check must be on the WebView's loaded url, not just the intent's extras, so a key mismatch actually fails the test.